While typing a date into the day, month and year boxes on the date screens, the "invalid date" message never appears. For an impossible date such as a 31st in a short month, the line under the boxes goes blank instead. Users should see the weekday for a real date and the invalid-date text for an impossible one once all three fields are filled.

Right now each text watcher calls `validate(false, dateUtil)` and only then runs its own strict check, `dateUtil.getInCalendar(..., "dd-MM-yyyy", true)`. If that returns null, `title2` gets `R.string.s_invalid_date`; otherwise it shows the weekday. Handing `dateUtil` to `validate` probably makes it do the same strict parse, so an impossible date fails `validate` itself. `title2` is then emptied, and the invalid-date branch can never run. I could drop the inner check and trust `validate`, but then there is no way to tell an incomplete entry from a wrong one, and that difference is the whole point of the message.

So in these live watchers I pass `null` instead of `dateUtil`. That way `validate` presumably only checks that the three fields are filled, and the strict parse below decides between weekday and invalid text. I'll update the comment to say this. Submit-time `validate` calls keep `dateUtil` untouched. The `today` and `dob` watchers change, and so does the matching `date` watcher in `CalculateActivity`. I should still look for any other watcher built the same way. A test should cover three cases: a partly filled entry leaves `title2` empty, a filled impossible date shows the invalid text, and a real date shows its weekday.